During a live training session the timers are wrong in two ways. A session longer than an hour shows the countdown wrapped back to under an hour. On a device whose time zone is not a whole-hour offset from UTC, such as India, the lap times also carry that offset. Separately, if a student's row is redrawn mid-session, for example because their name is edited, the laps already counted for that student are lost. Taps on a student who has already finished also keep being counted. Coaches need correct times and totals whatever the device settings or list refreshes, and the tests should cover this.

The adapter for the selected session formats elapsed and pace times with a shared SimpleDateFormat using "mm:ss.S" (plus a "mm:ss" one), by wrapping a millisecond count in a Date. That has two built-in faults. The pattern's "mm" is minute-of-hour, so anything past sixty minutes wraps. And the Date is rendered in the default time zone, so a zone with a half-hour offset shifts the minutes. A 90-minute session in Asia/Kolkata is the easiest way to hit both at once. The countdown text probably goes through similar formatting, so I want the test to check both the countdown view and a row's lap time.

The fix is to format the duration arithmetically with minutes, seconds and tenths, with no calendar involved. Setting the formatter's zone to UTC would fix the offset but still wrap past the hour, so it is not enough. In the test I set the default zone to Asia/Kolkata and restore it in a finally block so the other tests are not affected. After one tap and about two seconds idle, the countdown should read 89:57 or 89:58 with a tenth digit. The lap should read 00:01 or 00:02 with a tenth digit. I allow a small range because the ticks do not line up exactly.

The second problem is in onBindViewHolder. Every bind resets the row's texts and sets up its timer and listeners again, so when a student changes in Firebase and the row rebinds, the laps already counted are thrown away. I will remember which student a ViewHolder is counting. On a rebind for the same student I update the name and return early. To keep a holder from being recycled onto a different student, getItemViewType returns the hash of the student key, which gives each student its own view type. Comparing only by position would fail when the list is reordered.

Taps also need guarding. Once a student's results are stored, later taps on that row should do nothing. Otherwise a student who has finished can add laps or trigger the end dialog again.

Both tests need the same setup: a Alevines session today at 09:00 and the students Ana and Bruno. So I pull that into a planSession(duration) helper that returns the session id, and the existing lap test uses it with a duration of 1.

The redraw test runs a 1-minute session. It records some laps for Ana and Bruno, then renames Ana to "Ana María" and checks that the row shows the new name. It taps again and idles past the end of the session. It then taps Ana twice, and asserts that no dialog appears until Bruno's final tap. After the dialog is confirmed, Ana's saved results must hold exactly 3 times and a total distance of 75. That pins down three things: the laps made before the rename survive, the first tap after the end is counted, and the extra tap is not.